The goods detail screen receives the goods id through an intent extra whose constant is called INTENT_EXTRA_IMAGE. The name says "image" when the value is a goods id, so anyone opening the page, or any test that checks which goods was opened, reads it wrong. The constant should be named for what it carries. The underlying extra key string must not change, so existing callers and intents keep working. Tests that build or inspect these intents should use the clearer name.

Right now GoodsDetailActivity declares INTENT_EXTRA_IMAGE with the value "intent_extra_image". The static start helper puts the goods id under it, and initView reads it back with getIntExtra, defaulting to -1. The page tests use it too: GoodsPageTest's open helper, the similar-goods assertion and the off-the-shelf case. HomeSearchTest reads it back when checking which goods a search result or banner opened. Nothing to do with images passes through this extra, so the name is simply misleading.

I'm renaming only the Java constant, to INTENT_EXTRA_GOODS_ID, and keeping the string value "intent_extra_image". If I changed the key string, any intent built outside these call sites with the literal key would silently fall through to the -1 default. Renaming the identifier alone lets the compiler catch every use. I'll update the javadoc on start to name the new constant. While in the class, I'll also rename the local firstSPnum in the scroll listener to firstVisiblePosition. It's another unclear name, and the comparisons against tabPositions stay exactly as they are.

Every reference must move, or the build breaks, which is the point. That covers all three uses in GoodsPageTest, the two in HomeSearchTest, and the activity's own start and initView. The existing tests already pin down the behaviour that matters: opening goods 2 from a similar-goods row carries id 2, the banner opens id 1, and id 7 closes with the "该商品已下架" toast. They need no new assertions, only the new name. Any other project references to the old constant still need a search.